The join screen and several sibling activities look up their strings and layouts through separate holder classes in the `unnamed` package (StringIds, LayoutIds, and in other screens IdRes, MenuIds, ColorRes, DrawableResources and similar), not through the app's generated resource class. This splits resource access into two conventions and breaks tooling such as unused-resource checks, lint and navigation from a reference to the resource. It also means these ids can drift from the real resources. The wanted outcome is that these activities refer to resources the standard Android way, while every message, layout and behaviour stays exactly as it is.

Right now ViewerJoinActivity takes every string id from StringIds and its one layout from LayoutIds. Examples are the default progressMessage, the toasts such as no_connection_reconnects and pex_error, the finishWithResult codes such as pex_taking_longer, pex_error_permanent and join_by_event_key_invalid, the registration-cancellation dialog text and buttons, and setContentView(LayoutIds.poll_dialog_layout). Each of these is just an int handed to an Android API that takes a resource id. So the only question is whether the int it gets is the right one.

The trouble is that these holder classes are a parallel copy of what the build already generates as R. Nothing ties a StringIds field to a real resource at compile time, so lint, unused-resource shrinking and "go to resource" all lose track of them. The same pattern shows up in NewJoinByActivity, SessionDetailsActivityV2 and SettingsActivity, and probably in more screens. I want to move them all together so the codebase ends up with one convention and not a mix. I will import com.zoho.showtime.viewer.R and swap each holder reference for its R.string or R.layout twin, keeping the same resource names.

I could keep the holders and make each field delegate to R, which would leave call sites alone. But that keeps the extra indirection and still hides the references from tooling. Referring to R directly is what Android expects, and the names already match one to one, so the swap is mechanical. I keep the unnamed imports that are not resource holders, such as SessionCleaner, PexError, OpenTokManager and LogMessageBuilder, because those are real classes and are not part of this cleanup.

For edge cases, every name I switch to has to exist under R, even odd spellings like pex_disconnected_temporaily, which I must not "correct". The ternary in JoinTask's onPreExecute keeps its choice between session_details_fetching and login_loading_please_wait. The format-string uses, session_join_url and registration_cancellation_confirmation_new, still go through String.format with the same arguments, so their placeholders must still line up. event_key_demo is still compared with equalsIgnoreCase. The progressMessage field initializer works whether or not R fields are constants. Any switch-case uses elsewhere work because app R fields are constants, though in a library module they would not be constant. This is the app package, so that should be fine, but it is worth a quick check.

Beyond this file, the other activities need the same treatment: IdRes becomes R.id, MenuIds becomes R.menu, ColorRes becomes R.color, and so on, in Java and Kotlin alike. After that I should search the project for any leftover imports of the holder classes. Only once none remain can the holders themselves be deleted. If any unseen code still uses them, they must stay for now.

A test should confirm that the screen builds and inflates poll_dialog_layout, and that the main failure paths show the same text as before. Those paths are: no network gives the no_connection_reconnects toast; an invalid link gives join_by_link_invalid; the error codes for registration closed, join restricted, attendee limit and invalid session each give their own message; and the cancellation dialog shows its title and both buttons. A simple check that each referenced R id resolves to a non-empty string would catch any misnamed reference.